The SOAP model classes in app.member.api, NotificationList among them, are written against short, unclear names like f_2, i_2, h_2 and methods k, o, q, r instead of the ksoap2 serialization API they actually use. That makes them hard to read and review, and hard to build against the regular ksoap2 library. Every model class should use the library's public names (the serializable interface, SoapObject, PropertyInfo, SoapPrimitive and their normal accessors). Parsing and serialization behaviour must not change.

NotificationList extends Vector<Notification> and implements f_2. Its constructor takes an i_2, returns early on null, and loops over k() children fetched with r(i). It wraps a child in a Notification only when the child's class is exactly i_2, so the list can end up shorter than the count. As a serializable it reports size() from k(), ignores writes in o, and in q sets the same name "Notification" and type Notification.class on h_2 for every index. The problem is not the logic. The names f_2, h_2, i_2, the methods k, o, q, r and the fields b and f carry no meaning. A reader has to know that r(i) is indexed property access and that b and f are a property's name and type.

I want to rename to the real ksoap2 types: KvmSerializable, SoapObject, PropertyInfo and SoapPrimitive, with getPropertyCount, setProperty, getPropertyInfo, getProperty, hasProperty, and the name and type fields. I considered a thin adapter or alias layer, but that would keep the unclear names alive next to the real ones. Renaming in place keeps each class a direct expression of the library contract.

Behaviour has to stay identical. The exact-class check via getClass().equals must remain, not become instanceof, so subclasses are still skipped. getProperty still throws past size(), and setProperty stays a no-op. The other models change in the same pass, including Notification, ResponseRecord and AuthTokenRecord, where h_2.j becomes PropertyInfo.STRING_CLASS. The remaining classes and the build's ksoap2 dependency probably need a look. A test should build a SoapObject with mixed SoapObject and SoapPrimitive children. It should check that only the SoapObject children become entries, that getPropertyCount equals size(), and that getPropertyInfo gives the same name and type for any index.